The lesson player screen leaks and misbehaves. Each time playback starts, another copy of the once-a-second progress updater is queued, and none of them stops when the screen is destroyed. The system-volume observer is never unregistered either, so it outlives the fragment. Tapping play/pause before the playback service connects crashes, because it tries to refresh the time display with no service. The lesson text is loaded in a way that can mis-render some HTML content. I want one updater at a time, cleanup on destroy, a working play/pause button before connection, and reliably rendered lesson text.

In the fragment, starting playback posts progressUpdater to the handler. The updater reschedules itself every second, and nothing ever removes it. So every play press adds another self-perpetuating loop, and all of them keep running after onDestroy and touch views that are gone. The volume ContentObserver is registered as an anonymous instance on Settings.System.CONTENT_URI, so there is no reference left to unregister, and it leaks past destruction. The play/pause click handler calls updateTimeDisplay unconditionally. That method probably reads from playService, which is null until onServiceConnected runs, so an early tap fails.

The fix is to call handler.removeCallbacks(progressUpdater) just before posting it, so there is only ever one loop. I'll also remove it in onDestroy. Then I'll keep the observer in a field and unregister it in onDestroy, next to the existing pager adapter close, before super.onDestroy(). I could add a boolean "updater running" flag instead, but removeCallbacks is idempotent and simpler. The click handler should only call updateTimeDisplay when playService is non-null. The display will catch up once the service binds and the updater runs. For the WebView, I'll switch loadData to loadDataWithBaseURL with a null base and history URL. loadData can mangle content containing characters such as '#' or '%', and lesson text could contain those.

Tests need updating to match. The existing player test should check getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should build the activity without the service connecting, then toggle play/pause twice and check the selected state flips each time without crashing. It is also worth pinning down that replaying a track pauses once at its end, since the duplicated updaters could otherwise double-fire. The same lifecycle cleanup applies elsewhere: the lessons adapter gets a release that stops its poller and unbinds, and the main activity unregisters its no-memory receiver.